The selection-handle value test and the SelectionHandleInfo class refer to the handle type and the offset helpers by unclear names (n92, ge4.b, ge4.f, ge4.k). These should read as what they are, a handle enum and offset equals/hashCode/toString helpers, so the code can be understood and maintained.

Today SelectionHandleInfo stores its handle as an n92. It compares the packed position with ge4.b, hashes it with ge4.f and prints it through ge4.k. From the test I can tell these act as Offset equality, hash and string formatting, because toString yields "Offset(12.5, 40.0)". The test builds instances with n92.SelectionEnd. I am renaming the types, not changing behaviour, so the field type, the constructor parameter, the comment about equals/hashCode consistency and the three helper calls all move to the readable names Handle and Offset.equalsImpl, hashCodeImpl and toStringImpl. The test switches to Handle.SelectionEnd.

The other users of n92 and ge4 elsewhere in the project probably need the same rename, and I still need to check them. The test should keep pinning down the exact toString text, including anchor 3 printing as Right. It should also check that equal values give equal hashCodes, since that depends on hashCodeImpl agreeing with equalsImpl. Finally, it should check that a different anchor breaks equality.